In the product count control, when the count drops to one or below, the delete icon that appears does not pick up the primary-color tint, while the minus icon does. Also, the Lottie loading animation can show before any loading starts. Both should look right.

When value is at most 1, the code resolves colorPrimary from the theme and then calls delete.setIconTintResource before delete.setIconResource swaps in ic_delete_regular. The new icon is applied after the tint. That ordering probably lets the fresh drawable show without the intended tint, so the delete icon looks different from the tinted minus icon. The simplest fix is to set the icon first and tint second. I keep tinting through the button's own tint rather than tinting the drawable by hand, which matches the branch that already works. The theme lookup stays as it is.

The Lottie drawable is set to infinite repeat with speed 2.5 and paused, but it is never hidden, so it may still draw at 5x scale over the control. Calling setVisible(false) at setup keeps it hidden until whatever starts loading shows it. I still need to check that the show path really makes it visible again, or the loader never appears. A test should drop the value to 1 and check the delete icon carries the primary tint, and check that the animation is hidden right after setup.